GameCardForm still casts values with `(String)` where they are read from `cardValues` and `denoItems`. The other payment panels are being cleaned of the same leftover noise. These casts add clutter and hide the element types the lists already carry. They should go so the code reads plainly and the compiler does the type checking. Runtime behaviour must not change.

In GameCardForm, `selectedValue` is set from `cardValues.get(pos)` when a card is picked and from `cardValues.get(0)` when the form is built. `refreshHints` gets `denoItems.get(0)`. Each of these reads is cast to String. The element types are probably already String, so the casts do nothing except add noise. I'm dropping only those three casts. I'll leave `cardLabels.get(pos)` and the `(CharSequence)` cast on `list.get(0)` alone, because I haven't checked those lists' declared types, and removing a cast on a raw list would break the build. The same tidy-up is going through the sibling panels, such as ShenzhoufuCardPanel, so I'm following that pattern.

Before relying on this, I need to confirm that `cardValues` and `denoItems` are declared with String elements. If either is a raw `List`, removing its cast won't compile and the declaration has to change first. Nothing changes at runtime. The first-element reads still need a non-empty list, which was true before as well. For testing, a successful build plus the existing selection flow setting the same `selectedValue` is enough.